The client's field names say little about what they hold. `exitCode` actually carries the command waiting to run, `labelC` holds the session id, and `canRemove` tracks whether groups are shown. We want names that match their meaning so tests and future work read correctly and stay consistent.

In ContactsTest, the helpers drive a command and then wait on `c.exitCode == -1`. That field is really the command queued for the canvas: the harness sets it to a code, and it drops back to -1 once the command has been handled. Reading it as an exit code is misleading. Other fields on the same client have the same problem: `labelC` is checked for a non-empty session value, `canRemove` gates the groups menu, `blockedIds` is probably the allowed-private set, and `findRecordByTag` looks up by member id. I'm renaming these on the client, probably with the inline rename as the simplest route, and then bringing every test and ClientHarness in line. A shim that keeps both names would leave the confusion in place.

Here that means the two waits after the Jabatan clear and the soft-key removal, plus `yes`, now watch `pendingCommand`. The waits also still check the field-removal conditions together with it. The renames should be purely mechanical with no behaviour change, so the existing contact assertions (Bandung in field 5, field 3 cleared) must still pass unchanged. That makes them the check.